The user config object names its fields with generic words like level, sortOrder, region, total, unit, bonus and desc. Each one actually holds a specific server setting, such as the risk-control start switch or the Sigmob splash, banner and interstitial switches. Call sites such as the risk check and the splash setup are hard to read and easy to wire to the wrong value. Each setting should be readable under a name that says what it is, with no change in behaviour.

Right now the config callback in MainActivity calls getUserConfig().getSortOrder() and discards the result. The placement ID itself comes from AdConfigManager's getSigmobSplashId(). checkRiskControl only creates a RiskChecker when getLevel() == 1, and its comment says 1 means on. The root cause is in AppSettings: its fields and constructor parameters carry placeholder names. SplashActivity, AdOrderHelper, ChangeFragment, NovelFragment, AdApi and the other readers all call the same getters, so a value's meaning is only visible from the surrounding comment. Adding more comments would not fix that. Renaming the fields in place does, because the positional constructor order stays the same. level becomes startSwitch and keeps the first slot. sortOrder becomes sigmobSplash and keeps the same position. So every value still lands in the same field.

In this file I switch the two reads to getStartSwitch() and getSigmobSplash(). The bare call in the callback stays a bare call. It has no effect either way, and whether to keep it is a separate question. Every other caller has to move in the same step, or the build breaks. The code that builds AppSettings from the server response still needs a look to confirm its argument order lines up with the renamed parameters. A test should build AppSettings with a distinct value in each slot and check that each renamed getter returns the value from its original position. The start switch and the splash switch are the ones that matter most here.